The settings screen for choosing apps to hide binds its views through a terse, unclear helper name, `Utils.c`. Its view-binding class also implements `Unbinder` without an `unbind()` method. Other binding classes share the same problem. The bindings should read clearly, keep every field tied to the right layout id and view type, and fully honor the `Unbinder` contract so the classes compile.

`SettingsHideAppsSelect_ViewBinding` assigns `tvApply`, `rcView` and `pb` by calling `Utils.c` with the view, a layout id, a field description and the expected class. The name `c` says nothing about what the call does. Judging from the arguments, it finds a required view and casts it to the given type. I'll call the descriptive `Utils.findRequiredViewAsType` instead and keep each id, description string and class argument exactly as it is. Field names and types have to keep matching the activity's declarations. The class claims to implement `Unbinder` but defines no `unbind()`, so I'm adding an empty override. These fields hold no listeners or other state that needs releasing. Nulling them out is possible, but that isn't needed now.

The same rename runs through `WidgetChoose_ViewBinding`, `SettingsActivityNew_ViewBinding`, `SettingsActivityNewV3_ViewBinding` and probably other binding classes. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this argument order. A simple test would inflate the layout, construct the binding, check that all three fields are non-null and of the right types, and check that `unbind()` can be called.